When a checkbox grid row restores saved answers, the matching checkboxes should reliably end up checked; today restoring goes through a toggle, so the state depends on what came before. Reading the "other" text should also not crash when a row has no other text field.

Restoring answers first unselects every checkbox, then passes each saved value to checkOtherTextPrefix. For each match, that method calls setSelected(ckb.getView()), which is the view-based path; the existing comment says this toggles the checkbox. Toggling only works if nothing else changed the state first and each checkbox matches at most one saved value. If two saved answers hit the same checkbox, or the view-based handler does more than flip the state, the result can be wrong. I want to use the setSelected overload that takes the checkbox and an explicit true, so a match always leaves it selected no matter how often it is hit. I still need to check what the third boolean argument does, probably whether listeners or the row's answer are updated, to be sure true is right during restore. I'll also reword the comment so it no longer says "toggles".

Separately, the "other" text branch reads edt.getText() whenever withOther is set, so a null edt would throw. Guarding with edt != null simply skips that text. A test should restore answers containing a duplicate value and an <OTH> value and check that the checkboxes end up selected and the other text is filled in. It should also check that a withOther row with no edit field does not throw.